The XML handlers that extend the shared base parser do not all speak the same language for two common moves. Some close their own element with finishElement and some with finish. Some reject an unexpected child tag with unknownChildTag and some with unexpectedElement. ControlStateHandler is one of the handlers using the first pair. Handlers are hard to read side by side, and the base class has to keep duplicate entry points alive. I want every handler to use one name for each move. Parsing behaviour and error reporting must stay exactly as they are today.

ControlStateHandler is a state machine on top of BaseXmlParser<LayoutController>. In endElement, the NONE state means the handler's own tag is closing, and it calls finishElement(localName). In startElement, each state (blocks, lanes, trains, locomotives, zombies and their nested states) accepts a few tag names. Anything else goes to unknownChildTag(qName), followed by throw null so the compiler sees the branch end. The default case does the same. Sibling handlers such as MappingHandler, TrainTypeHandler, TimeHandler and ConfigurationHandler follow the same pattern. Others, like SpeedInfoParser, FeedbackParser2 and BlockParser3, use finish and unexpectedElement for the same two actions. So the base class effectively has two names for each operation, and the naming depends on which handler you open.

I'm settling on endTag for closing the element and failNoSubtag for rejecting a child. I considered simply picking one of the existing pairs, but neither describes the action well. finishElement and finish don't say it's about the matching end tag, and unknownChildTag reads like a query rather than a failure. New names that every handler adopts also remove any question of which existing call is the "real" one. In this file the change is purely mechanical: every unknownChildTag becomes failNoSubtag and the single finishElement becomes endTag. The control flow doesn't change. The throw null after each failure call stays, because the compiler still can't tell that failNoSubtag never returns. Some handlers, like SpeedInfoParser and FeedbackParser2, call failNoSubtag without throw null and let control fall through to break. That is fine only if the new method actually throws, which I need to confirm in the base class.

The renames in the base class and every caller have to land together, or the build breaks. I'll grep for finishElement, finish(, unknownChildTag and unexpectedElement across the parsers. One edge case is whether finish and finishElement did subtly different things, for example one checking the tag name and one not. SpeedInfoParser guards its call with getTagName().equals(localName) while others don't. So I need to check that endTag keeps whatever check the old methods had, so that behaviour stays identical. The same applies to the message and exception type of unknownChildTag versus unexpectedElement: if they differed, failNoSubtag should keep one consistent message.

For tests, existing parser tests should keep passing untouched. Beyond that, I want a case that feeds ControlStateHandler an unknown child under each container state and asserts the same exception as before. I also want a well-formed control-state document to round-trip, confirming that endTag still hands control back to the parent handler.